The ButterKnife view-binding classes call helpers with unclear one-letter names such as Utils.e (and, in some files, d_2.e and d_2.d). Readers can't tell what each call does. These bindings should use the library's descriptive helper names so the binding code is readable and maintainable.

TripDetailFragment_ViewBinding binds three fields, slant, date and details, through Utils.e. Each call gets the source view, an R.id, a field description string and the expected class (ImageView, TextView, ViewPager). The name e says nothing. Judging from the arguments, it looks up a required view and casts it to the given type, which is what Utils.findRequiredViewAsType does. I'm switching each call to that name and keeping the ids, description strings and classes exactly as they are, so runtime behaviour and error messages should stay the same.

This is part of a wider sweep. Other bindings use the same e form, and a few import an unclear butterknife.c.d_2 or butterknife.c.b. Those need their imports moved to butterknife.internal and their calls mapped to findRequiredView and findRequiredViewAsType. I still need to check that this file's import already points at butterknife.internal.Utils. The project should still compile after every file is converted. A quick test could inflate the trip detail layout and assert that the three fields are bound and non-null.